The route workspace screen no longer builds against the current shared code. It still refers to the old breadcrumb listener, the old pie-chart element factory, the old snackbar helper call, the old element comparison and the old info-dialog hook on the filter view model. None of these match what the rest of the app now exposes. The screen should compile and behave as before. Finishing a justification should move the host back a page, and a failed load should refresh the host. Already-justified items should still show the warning snackbar, and the adherence help should still open from its info button.

Right now the fragment is written against names that the surrounding code has moved away from. It imports `breadcrumb.UpdateBreadcrumbListener` and casts `activity` to it in two places. When the justify sheet finishes it calls `updateBreadcrumb(-1)`, and on the failure branch it calls `removeBreadcrumb()`. It builds chart entries through `PieElement.factory.fromSpot`, `fromSpotWithJustify`, `fromItem` and `fromRoute`. It reports already-justified items through `SnackbarHelper.show`, compares entries with `sameAs`, and sets `filterViewModel.openInfoDialogListener`. The host, `RouteDetailsActivity`, now implements `TabNavigator` rather than a breadcrumb listener, so the fragment's casts and calls no longer line up with anything.

For the host contract I want the smallest edit that keeps the fragment readable. I could rename every cast site to `TabNavigator`. Instead I import `app.alerts.TabNavigator` under the alias `UpdateBreadcrumbListener`, so the two cast expressions stay as they are and only the method names change. `updateBreadcrumb(-1)` becomes `showPage(-1)` and `removeBreadcrumb()` becomes `refresh()`. I still need to read `RouteDetailsActivity` to confirm that `showPage(-1)` really steps back one level the way the old call did. I also need to confirm that `refresh()` matches the old removal behaviour on the failure path. I am inferring that from the names, not from their bodies. The cast itself is only sound while every host of this fragment implements `TabNavigator`. That holds for `RouteDetailsActivity`, but any other host would need checking.

The chart entries come from `PieElement`'s companion directly now, with no `factory` indirection. The spot, spot-with-justify and item builders keep their names and arguments. The route branch, taken when `b.name` is null, calls `PieElement.create` with the same arguments `fromRoute` took. I should check that `create` is the route-specific builder and not a generic one that would drop route-only fields. The diffing helper `sameItems` keeps its size check and index loop and only switches to `isSameAs`. Whatever that method treats as equal decides whether the adapter refreshes, so its semantics matter.

The snackbar sites all pass `activity`, the `this_item_was_justified` string and `SnackbarType.WARNING`. That happens in the spot justify callback, the route branch and the route-workspace branch. They move to `SnackbarHelper.showForActivity` with the same arguments. One edge case: `activity` can be null if the fragment is detached when a click lands. The new helper's handling of that should match the old one, which still needs a look. The info hook becomes `filterViewModel.openInfoDialog`, still an `OnClickListener` that calls `showAdherenceHelp()`. The data binding layout that reads this property has to use the new name too, or the info button silently does nothing.

Other pieces move alongside this. The activity swaps `ScheduleTaskPresenter` for `SensitivePresenter`. It swaps `IxriNoStateView` for `StateListener` and uses the real RxJava `Schedulers` and `CompositeDisposable`. This fragment still uses `sensitiveItemPresenter.findSpot` and `isJustified`. Its injected presenter type and any state-listener interface it implements should probably be checked against those renames as well.

Tests should cover these cases. Building entries for a named spot, a named spot with no match (justify path), a named non-spot item and an unnamed route should each produce the expected `PieElement`. `sameItems` should return false on a size mismatch or any non-matching entry, and true otherwise. Choosing justify on an already-justified route or workspace should show the warning snackbar and not open the sheet. Finishing the justify sheet should show the loading container and call `showPage(-1)` on the host.